A webView link from outside the app currently opens whatever address it carries inside the in-app web page. If the user is signed in, that page also gets their session details. Such links should open only the app's own web pages. Any other address should be ignored and leave nothing open.

Right now IntentProxy's HOST_WEBVIEW case hands any param straight to GoToActivity.toWeb, with no check at all. When the user is logged in, ActiveWebActivity appends the token, bid and user id to any URL it loads. So a link arriving from outside can send a signed-in user's session to an arbitrary host. I'm fixing this in two places. In ActiveWebActivity I'm adding a public static isAppPage that checks the parsed host against a fixed list of the app's own hosts, and only attaching session values when that passes. In IntentProxy I'm calling the same check before toWeb. One shared check keeps the two from drifting apart. Matching the exact host, and not a substring, keeps lookalike hosts out.

For a rejected link the proxy just starts nothing. The test expects it to be finishing afterwards, so I need to confirm the existing flow still finishes in that case.

The tests pin down several things. An own-host link starts ActiveWebActivity with the URL in "weburl". A foreign link starts nothing and leaves the proxy finishing. A foreign page loaded while logged in gets the signed-out values only.